Paying an order that is still unpaid, from its detail page, does not work. Whatever method is picked, the order stays unpaid and the app shows "订单不存在". Paying by balance at checkout also does not lead the buyer on to the order-success page.

From that success page, tapping a recommended product should open its detail in the normal purchase mode, and the order-list button should lead to the orders. The cart badge should still show the server's count after the locally remembered count is cleared, as happens on logout.

These are the main purchase paths, and buyers end up stuck or with orders they cannot pay.

Today `OrderDetailedActivity` pays in two steps. The popup listener maps the picked row to a pay code: row 0 gives 2, row 1 gives 1, row 2 gives 3, and any other row keeps the previous code. It then sends `payBody` through `mPresenter.requestPay`. `requestPaySuccess` treats that reply as an order id. It builds a fresh `OrderPayBody` with `data.toString()` as the order id and sends it again, through `requestAlipay` for code 1 or through `requestPay` otherwise.

The existing test `payingAnUnpaidOrderFromItsDetailLeavesItUnpaidWithoutWeChat` pins the result. The order keeps status "0" and gets a prepay id starting with "wx", and the tip reads "订单不存在". So the first reply is not an order id at all, and the second request fails. That is the bug. The second step is built on a wrong reading of what the first request returns.

I want a single request. In the popup listener I fill `payBody` with an empty code, the goods name and trade type "3". Code 1 then goes to `requestAlipay` with this activity, and every other code goes to `requestPay`. That leaves `requestPaySuccess` to act on the real reply. For balance, it should end in `eventMsgToOrderList`, so the list refreshes and the page closes. For WeChat it should probably hand the prepay data to the WeChat app.

`CreateOrderActivity` already builds a `PayReq` field by field, so I move that into `CreatePayInfo.toPayReq()` and use it in both places rather than copying it. I considered keeping two steps and fixing what the second one sends. But nothing suggests the backend needs two calls, and a second call only adds a place to fail.

At checkout, `CreateOrderActivity.requestPaySuccess` treats every reply as WeChat prepay data. A balance payment (pay type 3) should go straight to `toPaySuccess` instead.

`CreateOrderSuccessActivity.toCommodityDetailsActivity` passes only "goodsId", unlike `PosFragment`. I add "order_type" 0 so the detail page opens in the normal purchase mode.

The cart badge should still come from the server once the "cart_nums" preference is gone. I still need to check how the detail page reads that count.

For edge cases: rows outside 0–2 keep the previous code and still send the request, and that stays as it is. Code 1 must never reach `requestPay`. The old comment about the Alipay path "in requestPaySuccess" becomes wrong, so I update it, and I extend the `eventMsgToOrderList` comment to cover balance success.

The tests then follow the real flows instead of starting screens directly. The old WeChat-failure test becomes `j49PayUnpaidOrderByBalance`, and the cancel test takes a descriptive name so it does not clash. The new j49 test takes the popup's `NumberPicker` from inside `fl_popoup_select`, sets it to 2 and calls its value-change listener by hand, since setting the value alone probably does not fire it. It then confirms, and checks:
- the order status is "1";
- the balance is 69.5;
- the detail page is finishing;
- the first list item's label reads "待审批".

In the checkout test, balance pay should finish the create screen and land on `CreateOrderSuccessActivity`.

In j34, I reach the success page through detail → create → balance submit, and expect 3 recommendations. Tapping the first one should open "金龙鱼大米5kg", and the order-list button should finish the page. Tab 1 should then hold 2 orders, the first showing "待发货".

In the cart test, clearing "cart_nums" and reopening the pen detail should show "3".